The tribe badge page no longer builds. Its activity and view interface still point to the old section adapter type and the old status bar call, and the shared library has changed both. The page should list a tribe's badges grouped by type, as it did before, and let the user claim the ones they have not yet taken.

Today TribeBadgeActivity calls setStatusBar with a transparent color and receives its adapter as a SectionAdapter from the commlib section package. The new TribeBadgePresenter builds a SectionedAdapter from the sectioned package, driven by a SectionProvider keyed on the badge type, and passes it to view.onAdapter. So the signature of onAdapter has to move to SectionedAdapter both in the TribeBadgeView interface and in the activity's override. If they disagree, the override no longer matches. I'll also switch the status bar call to setStatusBarColor with the same arguments. I'm assuming the base activity now offers that name with this shape, and I still need to check that.

I'm keeping the rest of the activity as it is, including the grid layout manager and its span lookup, which probably gives header rows the full width. I should confirm that whatever that lookup asks the adapter about still exists on SectionedAdapter. A test should check that headers span two columns and that claiming a badge refreshes the list.